SmoothScrollByBehavior and BaseGridView.setSmoothScrollByBehavior are declared twice in the io.nn.neun package. The dedicated copy is a no-op, while the working version sits in an unrelated aliases file. I want one definition that turns off a grid's child layout animations when the duration is zero, so cards move at once.

This file, which mostly holds grid helpers and binding aliases like DialogSeriesCategoryBinding, has its own SmoothScrollByBehavior interface and a setSmoothScrollByBehavior extension. The extension calls setAnimateChildLayout with whether configSmoothScrollByDuration(0, 0) is non-zero. Another file declares the same interface and an extension with the same name, but that one takes a nullable behavior and returns Unit. Two declarations with one name in one package is at best confusing and probably ambiguous at call sites. The real behaviour also lives in the wrong place.

I'm keeping the dedicated file as the single home. Its extension gets the setAnimateChildLayout body and the zero-duration comment, and the behavior parameter becomes non-null. Then I delete both declarations here. Callers that pass null would no longer compile, so I still need to check call sites. A test should confirm that a zero duration turns off child layout animation and a non-zero one keeps it on.